The JS API handlers, including the navigation bar colour handler, still type their callback as the vendor SDK's MacleJsCallback, while the bridge's JsApiHandler interface declares handle with the project's own JsCallback. This mismatch keeps handlers tied to the vendor type. Every handler should use the bridge's callback type instead.

SetNavigationBarColorApi implements JsApiHandler, but its handle override takes a com.huawei.astp.macle.sdk.MacleJsCallback. The interface declares handle(ApiContext, JSONObject, JsCallback), so the parameter types don't match. A Kotlin override has to use the same parameter type, so the fix is simply to import app.garsarex.bridge.JsCallback and use it in the signature. I am not adding an adapter that wraps one callback type in the other. That would keep the vendor type in the handler contract, which is the dependency I want gone. The handler's body reads the host activity, frontColor and backgroundColor and reports back through the callback, so nothing else in this file has to change.

The same swap has to happen everywhere the old callback type is passed around. That includes the other handlers, ApiCallback, DelayedApiInvokeRunnable, PreloadFetchRunnable and the pending-request lists it casts, and ApiRegistry.dispatch. The interface now has defaults for handleWithContainer and getPermissions, so objects that only override handle still satisfy it. A test should dispatch setNavigationBarColor with and without the colour fields and check that the callback receives the result.